The drawer's share button in NFirstabs puts the share text only in the subject. Many target apps, such as messengers and notes, read only the body, so they get an empty message. The text should reach apps that read either field, subject or body.

Right now OnSecondBtnOfDrawerClick builds shareBody from string resources, sets the type to "text/plain", and puts shareBody only under Intent.EXTRA_SUBJECT. Then it starts a chooser titled with R.string.Nfirsttab13. The doc comment says the text is sent only as EXTRA_SUBJECT. Most receivers of a plain-text ACTION_SEND intent treat EXTRA_SUBJECT as optional metadata. Email clients use it for the subject line, but chat and note apps ignore it. So the user picks a target and sees nothing to send.

The smallest fix is to also put the same shareBody under Intent.EXTRA_TEXT. I want to keep the subject so email clients still get a subject line. Moving the text into EXTRA_TEXT alone would lose that. Nothing else in the flow changes, including the failure handling that only logs. I also need to update the doc comment so it names both extras. A test should check that the intent wrapped in the chooser carries identical EXTRA_SUBJECT and EXTRA_TEXT values and keeps the "text/plain" type.